The lifecycle code in app.lifecycle keeps the current receiver registration in a mutable holder from jvmsupport. That holder is shared between the observer that registers on ON_START, the disposer that cleans up, and the effect that wires the two together. We want these classes to stop depending on jvmsupport for this and use the standard Kotlin mutable reference instead. Start/stop/dispose behaviour must stay exactly as it is now.

Today DeferredAction creates one ObjectHolder per effect. It passes that holder both to LifecycleObserverAdapter and, probably, to the LifecycleDisposer. On ON_START (ordinal 1) the adapter stores the result of callback.invoke(holder) in the holder's value. On ON_STOP (ordinal 4) it casts that value to ReceiverRegistration, unregisters it if it is non-null, and clears it. The disposer removes the observer and unregisters whatever is still stored. Kotlin's Ref.ObjectRef is the same kind of box: one public mutable field, named element, and a no-argument constructor. So I can replace the type one for one without changing the class shape or the ordinal switch.

Every place that constructs the holder, stores it as a field or casts to it has to move in the same step. That covers the import, the field and constructor parameter type, the reads and writes in onStateChanged, the cast in the disposer's case 0, and the construction in DeferredAction. If I miss the disposer's cast, the code hits a ClassCastException at dispose time. Whether anything else still uses jvmsupport.ObjectHolder needs a check. A test should cover three things. First, a start followed by a stop unregisters exactly once and clears element. Second, disposal after a stop does not unregister again. Third, disposal while started unregisters the live registration through the shared ref.